In ProcFileReader, the locals in listFiltered are named sELinux (a Class) and seLinux (a boolean). The two differ only in letter case but mean very different things, so the SELinux filtering logic is hard to read and easy to get wrong. readText also declares a buffer string that it fills and then returns at once, which adds noise for no purpose. The wanted result is clearer names and a simpler readText, with behaviour left exactly as it is: the same entries are filtered and the same text is returned. The neighbouring reader code is being tidied in the same spirit.

Right now listFiltered looks up android.os.SELinux by reflection and stores the class in sELinux. It then sets the boolean seLinux to true only when isSELinuxEnabled and isSELinuxEnforced both return true. If any lookup or call fails, the catch blocks leave the flag false. Later, when the flag is set, the loop calls getFileContext on the class for each entry. With names this close, a reader can easily mix up "the class handle" and "the enforcing state". The current comment even refers to the flag by the ambiguous name.

I plan to rename the class variable to seLinuxClass and the boolean to seLinuxEnforcing. The new boolean name states what the flag means: SELinux is enabled and enforcing. I'm choosing plain renames over restructuring, such as pulling the reflection out into a helper, because the aim is readability without any change in behaviour. Moving the try/catch would put at risk the current fallback of keeping every entry when reflection fails. The comment that names the flag has to be updated so it doesn't refer to a variable that no longer exists. Every use of both variables is inside this method, so nothing outside needs to change.

In readText, the buffer local starts as an empty string, is assigned builder.toString().trim(), and is returned. I'll return the trimmed builder result directly. The IOException and IllegalArgumentException handlers still return an empty string, so the fallback results stay the same. Trim still removes surrounding whitespace and control characters.

A test should confirm that listFiltered keeps every filtered entry when the SELinux class can't be loaded, as on a plain JVM. It should also confirm that readText returns trimmed content such as "0" for "0\n", and an empty string when reading fails. ProcStatusReader.readOomAdj depends on readText, and parseInt needs the trimmed value, so a check that it still parses oom_adj correctly is worthwhile.